The Robolectric test classes each carry their own copies of the same screen helpers. Each has its own way to open a navigation-drawer item, read a TextView's text, pick a date in a DatePickerDialog, and read a private field by reflection. Some of them also reset SharedData's singleton by reflection. In MembersTest several of these copies are no longer used, yet their imports remain. The copies drift apart in name and behaviour (setDate, chooseDate, pickDate; rows versus rowTexts). The wanted outcome is one shared set of user-level helpers, so every test opens screens and reads them the same way.

MembersTest's openTaskManagement does a lot of work by hand. It finds the drawer list R.id.list_slidermenu and walks its adapter looking for the NavDrawerItem whose title equals the task_management_title string. It performs a click on that item, then waits until the fragment in R.id.frame_container, fetched through main.getFragmentManager(), is a TaskManagementFragment. The class also defines two text() overloads, a pickDate that drives the latest DatePickerDialog, and a reflective field() reader. The text() overloads and pickDate look unused here. field() is still called by markers(), and probably by the helper that reads members too.

The cause is duplication across test classes rather than a bug. ReportsTest has its own openDrawer and setDate plus a hand-written SharedData reset. ReportRecuitAgentTest has its own NavDrawerItem walk, rows() and chooseDate. AppTestSupport is already statically imported by these tests and already holds signIn, start, waitFor and the device setup. So the natural home for the drawer, fragment, text, date and reflection helpers is there, next to the other "use the screens as a user does" helpers.

For MembersTest that means openTaskManagement becomes a call to a shared drawer-opening helper with R.string.task_management_title. It then waits on a shared shownFragment(main) check and returns the fragment that helper finds. The text, pickDate and field copies go, and field() now resolves to the shared static one that markers() keeps calling. The imports they needed go too, and NavDrawerItem is no longer referenced here. I prefer one shared implementation over a local wrapper in each class, because the copies have already split into three date helper names. Another option would be a common base test class, but the tests already use a static-import style and switching would be a bigger rewrite.

There are edge cases to watch. The old loop did not stop after the first match, so if two drawer items had the same title both would be clicked. The shared helper should click the matching item once. shownFragment must use the same framework FragmentManager and the same R.id.frame_container, or the wait will time out. The shared field() should fail with an AssertionError on reflective errors, as the local one did. getDeclaredField only looks at the object's own class, so the shared version should behave the same and not quietly search superclasses. If a shared text(View, int) or pickDate keeps the old signatures, callers in the other tests can switch with a rename only.

ReportsTest and ReportRecuitAgentTest have to move to the shared names, along with any other test classes that still hold their own copies. That means openDrawerItem instead of openDrawer, pickDate instead of setDate, rowTexts instead of rows, and resetSharedData instead of the inline reflection. Leftover unused imports should be cleaned up as well. There is no new product behaviour to test. The existing MembersTest cases should still reach the member map through task management, and the reports tests should pick dates and open drawer items as before. A failure there would point at the shared helper, not at the app.